In the student grid, a student with no picture URL can show someone else's photo when scrolling, because the head image is recycled from an earlier row. Students without a picture should always show the default head portrait so faces are never mismatched.

Right now convert in MyStudentGridViewAdapter only touches the CircleImageView when item.getPic_url() is non-empty. When the URL is empty or null it does nothing, so a recycled holder keeps whatever bitmap Glide put there for the previous student. A pending Glide request for the old URL could also still finish and land in the view. Explicitly setting a placeholder is not enough on its own. I need to call Glide.with(mContext).clear(head) first so any in-flight load is cancelled. Only then do I set R.mipmap.home_head_portrait_default.

The students-request adapter has the same null-picture gap, so I'm fixing it the same way to keep both lists consistent. A test should bind a holder with a URL, then rebind it with an empty URL and with a null URL. In both cases it should check that the view shows the default drawable and that the earlier load no longer overrides it.